Several things go wrong around loading a hospital. At startup, the patient load stops almost at once, because the loader checks that the frame is running and that flag is only set after loading begins. A load that is already running cannot be asked to stop, for example when the user picks another hospital or clears the list. When a validator rejects a patient, the message does not get through to the user. Switching hospitals also leaves the previous database connection open. All four should be fixed.

In the constructor, `loadHospital(_dbRowLimit, null)` runs before `_running = true`. The loading loop in `loadPatientsFromDatabase` is a do/while ending in `while (_running && rs.next())`. So when the first load starts, `_running` is still false, and the loop handles the first record and then quits. Simply moving `_running = true` ahead of the load is the smallest fix. It keeps the existing meaning: any fatal exception earlier in construction still leaves `_running` false. I'll extend the comment to say why the order matters.

For stopping a running load, I don't want to reuse `_running`. `terminate()` clears it, and it means "the application is shutting down". I'll add `_hLoader.isBackgroundLoading()` to the loop condition, so a caller can set that flag to false and the loop ends after the current patient. `_hLoader` is read through the frame field, so I need to check two things. First, it is never null while a load runs. Second, if a new loader replaces it while an old one is still running, the old loop may end up reading the new loader's flag. The code that creates loaders probably needs to stop the old one and wait for `isBusy()` to go false first.

In the validation method, the `else` branch for a validator message sets `sError` and then returns false at once. That probably skips the shared code after the try/catch that reports `sError`, which is why the user never sees the reason. The catch branches fall through to that code, and this branch should too. I still need to confirm the code further down returns false in that case.

When connecting to a new hospital, I'll call `_db.disconnect(false)` on any existing `_db` before replacing it. Tests should cover four points. A database with many rows loads fully at startup. Clearing the background-loading flag stops the loop early. A failing validator's message reaches the user. Choosing a hospital twice closes the first connection.